The in-app login binding's three callback methods (after-text-changed, click and text-changed) do not match the method names declared by the listener interfaces it implements, so their @Override annotations fail and the class does not build. The callbacks should line up with those interfaces, so input and click events reach the view models and form handler again.

InAppLoginBinding2 marks three methods with @Override: _internalCallbackAfterTextChanged, _internalCallbackClick and _internalCallbackTextChanged. The first calls afterSixthInputChanged on inAppLoginViewModel when that view model is not null. The click method switches on the listener id, starting at case 15 with inAppLoginHandler. The text-changed method switches on the id, starting at case 8 with inAppLoginViewModel. The listener interfaces it implements, including the one whose name starts with AfterTextCh, probably declare these callbacks as onAfterTextChanged, handleClick and handleTextChanged. If so, nothing here overrides anything, the annotation fails at compile time, and the listeners never call these bodies.

I could rename the interface methods to match this class instead. But other bindings probably implement the same interfaces, so that change would spread to other files. I will rename only these three methods and keep their parameters and bodies as they are, so each id still goes to the same handler. I still need to check that no caller in the project uses the old names.

Tests should confirm that the class compiles. They should also check that a click with id 15 reaches the form handler and that a text change with id 8 reaches the view model. Finally, an after-text event with a null view model should return without error.